The login tests only cover good and bad credentials. Two real paths out of login have no coverage: a member with a temporary password must set a new one before reaching home, and a member with an unverified e-mail must verify it first. Today the new-password screen also sends both fields as typed and never checks that they match. The mismatch is left to the server or slips through. Mismatched passwords should show an error on the repeat field and send nothing. Both flows should be proven end to end against the test server, each ending on the home screen.

The test class runs against the online test server. It has a `logIn` helper and a `waitFor` poll. The only wrong-credentials case asserts three things: the "Usuario o contraseña incorrectos" toast, that the activity keeps running, and that `LoginPreferences` keeps a socio id of 0. Nothing follows a login that succeeds but routes somewhere other than home. `CreateNewPasswordFragment` has two weaknesses there. Its button hands both field texts straight to `updatePassword`, and its own comment says it never compares them. Its back arrow calls `navController.navigateUp()`. So a mismatched repeat is never caught on the screen.

I want the comparison to live in `CreatePasswordClickListener`. It already holds the right order of checks. First `PasswordValidator` checks the new password, and on failure it sets the requirements error and disables the button. Only after that are the two texts compared. A match clears the repeat error and launches `CreateNewPasswordLoader` in the view model's scope. A mismatch sets an error on the repeat layout and disables the button. I considered adding the comparison inline in the fragment, but that would duplicate the listener's validation order.

The listener needs some access to the fragment to do this. I make `navController` and a `DelayedDialog` plain nullable fields, expose `viewModel`, and add `findCachedView(id)` so the listener can read the fields. The listener's helper calls move to the ordinary Kotlin intrinsics, plus `getActivity` and `getString`. `CreatePasswordObserver` has to implement `androidx.lifecycle.Observer` through `onChanged`, or the fragment cannot observe with it. Its step order (terms, induction, home) and the navigation imports still need a look once it compiles against the real NavController types.

For the tests, I find the screen under `R.id.main_nav_host`. I wait until the current destination is the expected id and the primary navigation fragment has a view, and only then touch its fields. The result screen is a `ResultScreenFragment` in that screen's child fragment manager. I wait for it, click `btn_result_screen_default`, then remove it with `commitNow` and idle the main looper so nothing dialog-like lingers. "Sent home" means the activity is finishing and the next started activity is `HomeActivity`. I keep these steps in small private helpers so both tests read as the member's steps.

The temporary-password test logs in as marta with "temp0001" and types "marta2024" and "marta2025". It asserts the repeat layout shows `txt_passwords_do_not_match`, then corrects the repeat field, submits, taps the result and checks home. It also asks the Koin `LoginRepository` to log in with the new password and expects `Result.Success`. That proves the server really stored it, not just that the UI moved on. "marta2024" has to pass `PasswordValidator(23)`. I'm not sure what the 23 means, so I should confirm it. I also need to confirm the error string the listener sets on mismatch is the one the test expects.

The unverified-email test logs in as pablo and waits for `sign_up_verify_email`. Tapping "verified" first must bring up the fragment tagged `VERIFY_EMAIL_ERROR_DIALOG`, because the server still refuses. I remove that dialog, then call the test server's sign-up verify route for member 1007 with OkHttp, the way the e-mail link would. Then I tap again, accept the result screen and expect home. The test server's fixtures probably need both members and that route. That still needs checking.